Tapping the heart in the wished list or on half-span item cells flips it at once and rewrites the item's wished flag, even before the wish is saved. The item detail screen only redraws the heart once the wish is stored. Both cells should behave the same way.

Right now, `WishedCell` and `HalfSpanItemCell` each copy the same wish logic. The listener sets `t.stats.has_wished` to the opposite of the view's `isSelected`, flips `isSelected` to match, and then calls `wishInterface.wishOrUnwish`. If the host's request fails, both the model and the heart show a state that was never saved. That is not how the detail cell works: there the heart is redrawn from the item's stream after the store. I will move the binding into one shared internal function in the half-span cell's file, which `WishedCell` then calls. On bind, it sets `isSelected` from `has_wished`. On tap, it only asks the host for `!isSelected` and changes nothing locally.

One trade-off: until the stream re-emits, a second tap sends the same request again. I still need to check that each host pushes the updated `ShopItem` through the observable, or the heart will never change. A test should pin down three things. Binding reflects `has_wished`. A tap calls `wishOrUnwish(id, !isSelected)`. A tap leaves both `has_wished` and `isSelected` as they were.